In the image card rows, a card that once showed a menu item and is then reused for a movie loses its text. The movie's name and actors are missing or take up no space. Every movie card should show its name and actors, whatever the recycled view showed before, so browsing stays readable.

The card view starts in main-only mode. Binding a MenuModel switches the card type, and the comment on the constructor says that change persists after recycling. The MenuModel path also leaves the title and content text views hidden, and probably shrunk to nothing, since a card last bound to a menu item has both texts hidden and at zero height. When the MovieModel branch of onBindViewHolder later reuses that view, it sets the title text, sizes and colours but never restores the card type, visibility or line limits. The movie text ends up invisible or zero high.

I'll keep the fix inside the movie branch. It sets CARD_TYPE_INFO_UNDER explicitly, makes title_text and content_text VISIBLE, and gives each a max line count of 1. Resetting the view on unbind would be another route, but each bind branch already owns its look, so every branch should state the whole of its own state. The constructor comment needs updating to say that binding a movie also switches the card to info-under. A test should bind a menu item, unbind, bind a movie, then measure and lay out the card. It should check that both texts are shown, have a height above zero, and read the movie's name and actors.